Several comments in the keeper portal event handlers are vague about what they refer to. They talk about "the listed block", "this piglin type" and "this one entity type" without naming obsidian, piglins and piglin brutes, or zombified piglins. The local that holds the converted torch state is named like a block rather than a state. Anyone reading the handlers has to look up the checks to see what is meant. The comments should name the concrete blocks and entities, and the local should be named for what it holds. Behaviour must not change.

The placement handler converts a vanilla torch to the team torch through convertVanillaTorch. It keeps the result in a local called placedBlock, which holds a BlockState, and passes it to KeeperPortalTracker.addBlock. Renaming it to placedState makes it read as the converted state the comment describes. It also avoids any confusion with event.getPlacedBlock(), which is the state before conversion. The rename touches only the declaration and the one use in that handler.

The other points are comments that hide what the code checks. The ignition comment says "the clicked block matches the listed block", but the block is obsidian, so the comment should say so. The travel handler cancels for any AbstractPiglin. That covers piglins and piglin brutes, so "this piglin type" is better written as those two. The spawn handler compares the entity type to EntityType.f_20531_ and the spawn type to STRUCTURE. The constant's name is unclear, but the handler is about zombified piglins, so the comment should name them. I still need to check that the obsidian wording matches the condition further down the ignition check, beyond the lines I'm editing.

No logic, condition or event cancellation changes here. A test would only need to confirm the existing behaviour: torches are still converted and tracked, and ignition items on obsidian are still filtered while portals are disabled. Piglins should still be blocked from travel, and structure-spawned zombified piglins still go through the same check. A similar rename from body to feet in the toolsmith light code goes with this, and it is also naming only.